The embarkation procedure tests cover the procedure steps but never the information page a guest reaches from the Valdatro procedure. On the last cruise day, a guest like Anna (booking AR8123) should see her meeting details there, including the terminal. Opening her booking's cabin should list the cabin's guests. Without a test, a regression in this disembarkation information would go unnoticed.

The existing test in EmbarkationProcedureTest walks through a procedure step and checks that its last instruction shows "Luggage tags" and offers no "Next". Nothing reaches the page behind the Valdatro procedure's "see information" action. That page is the one that shows the guest's meeting details and the cabins of the booking. I want a test that logs Anna in on board through StubWorld and opens the cruise info tab, then "Embarkation procedure", the Valdatro procedure, and its information. There it should find "Terminal B", and after tapping "Cabin 8123" it should find "Marco\nRossi" among the guests. The newline is intended: the guest name probably renders first name over surname.

The information depends on the cruise day, so I set the stub ship to day 8 with StubWorld.ship.setCurrentDay. That call returns the previous day, and I restore it in a finally block so later tests that share the stub world don't run on the last day. When an assertion fails, the message should be the dump of the visible texts from the decor view, so a failure says what was actually on screen. I also need to import StubWorld here. The test should pin down the terminal text and one cabin guest. It should not assert on exact layout.